The home screen grid should show all six tiles at once without any scrolling. Today nothing checks this, so a layout change could push the last tile below the fold unnoticed. A regression test should fail whenever any tile ends up outside the visible grid.

The tilesOpenTheirScreens test in HomeFragmentTest starts MainActivity and taps tiles by index, which goes through the adapter. It never checks how the grid is actually laid out, so a tile that only appears after scrolling would still pass. I want the test to assert that every tile is laid out and fully inside the grid's bounds.

After start() I plan to advance the main Looper with idleFor, using a Duration of 100 ms, so layout has run. That means importing java.time.Duration. Then I look up R.id.home_grid in the shown fragment's view. A GridView only creates children for visible positions, so a child count of exactly six shows that all tiles are on screen. Checking that child 5's bottom is no greater than the grid's height catches a last tile that is only partly visible. This sits before the tile taps, so the rest of the test is unchanged.